The injection factories in the app currently import their Factory, Preconditions and provider types from several inconsistent packages. This file uses "inject", some use "di", and the provider type is called Provider2. That scatter makes the factories hard to maintain and keeps them out of line with the standard Dagger runtime the rest of the build should rely on. I want every factory, including the one that provides NonStandardNotification, to depend on the standard Dagger internal runtime types. The factories' behaviour and wiring should stay exactly as they are.

Right now AppModule_ProvideNonStandardNotificationFactory takes its Factory, Preconditions and Provider2 from an "inject" package. It holds four Provider2 fields for AuthTools, ShowNotificationHelper, NotificationHelper and UiOmnitureAnalyticsUtils, plus the AppModule. Both the constructor and the static create method take those same four provider parameters. Some other factories in the project do the same thing but point at a "di" package instead. The SAP and Overdraw notification adapter factories, the user-session-cache factory and the dashboard customisation presenter factory all use the same Provider2 naming. The need is not a logic bug. It is that these classes should stand on the standard dagger.internal runtime rather than on a mix of ad hoc packages with an unclear Provider2 name.

My approach is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then rename every Provider2 type reference to Provider. That covers the fields, the constructor parameters and the create signature. I keep field names, parameter order and the body of create untouched. The comment above create already warns that reordering would pass providers to the wrong fields, so order must not move. One alternative would be to keep Provider2 and re-export it from a single package. That would only hide the inconsistency, and it would leave us outside the standard runtime. I prefer to align directly.

The edge case that worries me is a caller still holding a Provider2 instance and passing it to create or the constructor. Once the signatures change, every caller has to supply the new Provider type, probably the generated component code. So the component and any other factories that still reference the inject or di packages need the same treatment in this pass. Otherwise the build breaks on mismatched types. I also need to check that nothing still imports the old Preconditions. This class's get path, which I am not touching, may still rely on a checkNotNull-style call, and that must resolve against dagger.internal.Preconditions.

For verification, the main thing is that the project compiles with no remaining references to the old packages or to Provider2. A test should build the graph and check two things. First, that a NonStandardNotification comes out of this factory with its four dependencies injected in the right order. Second, that the adapter factories and the user-session-cache factory still resolve their bindings the same way as before.